Toast calls across the fragments pass their style as bare numbers (1, 2, 3, 4). A reader cannot tell which one means error and which means success, so it is easy to pick the wrong style. Each call should state its intent by name, and what users see should not change.

In this fragment, the load-failure branch calls UIUtils.showToast with 4 and the added-to-cart message calls it with 1. In other fragments the same numbers carry the same meanings: 4 goes with failures, 1 with successes, 3 with "you must do X first" warnings, and 2 with a plain info message. The meaning exists only in those call sites and whatever switch sits inside showToast, which I still need to look at to confirm the mapping. I'll give UIUtils named constants, TOAST_SUCCESS, TOAST_INFO, TOAST_WARNING and TOAST_ERROR, holding exactly those values, so no call behaves differently.

An enum would give stronger typing, but it would change the showToast signature, so I'll keep int constants. Every caller needs the same replacement, including ProductDetailsFragment, CreateShopFragment, AddProductFragment, OrdersFragment and ShopsFragment. I'll search the project for remaining numeric literals passed to showToast. A small test should pin each constant to its old value.